The file viewer reaches the shared UI model through a renamed import, while other screens, such as the course grades screen, import it under its real name. Screens should refer to the shared model and navigation by their plain names, so readers and searches find them everywhere.

Right now FileViewer imports com.galravio.dewey.ui.model under the alias navModel and then copies it into a local with val model = navModel. The alias exists only to avoid a clash with that local name, but "navModel" suggests a navigation object, which is misleading. CourseGradesScreen does the same with nav aliased as currentNav, while it already imports model plainly. I want the plain names in both places.

Dropping the alias means writing val model = model. In Kotlin the local is probably not yet in scope inside its own initializer, so the right-hand side should still resolve to the imported top-level model, and the same holds for val nav = nav. The compiler may warn about shadowing, and I need to confirm it doesn't report a self-reference instead. Behaviour must not change. Nothing useful to unit test here beyond a clean build and a quick open of a file attachment and the course grades screen.